Importing directory users into an account that has no default site set gives them no usable site or department, so the imported requesters end up unplaced. If the account has no default site, the import should use one of the account's live sites instead. If the account has no live site at all, the import should fail with a clear error and import nobody, rather than quietly creating requesters that belong nowhere.

Today importUsers in ADUtil resolves the account (falling back to the one chosen in the header when the argument is null). For a positive account id it reads AccountDefinition.DEFAULTSITEID and uses that site to find the department for each requester it adds. When that column is null, siteId stays null. The users are still saved through HdUserAdminUtil with no site-derived department. The other change to that save path gives them the Unassigned department of the organisation's default site, which is not a site of the chosen account. So accounts that never had a default site picked get requesters sitting outside their own sites.

I keep the default site as the first choice, since that matches how the requester form behaves. Only when it is null do I ask AccountUtil.getSitesForAccount(accountId) for the account's sites and take the first key of the returned map. I am assuming that map holds only live sites and has a sensible order; that still needs a look. If the map is empty, I throw a ServiceDeskException that names the account. The throw happens before the loop over directory users, so nothing is half-imported and the caller receives a clear failure. I prefer this to guessing a site from the header or the organisation. Accounts with id zero or null skip all of this, exactly as before.

The javadoc needs to describe the fallback and the exception. Tests should cover three cases: an account with a default site, which uses that site as before; an account without one but with a live site, which uses that site's department; and an account with no live site, which throws and adds no requesters.